The balance screen keeps its income-category selection (nkd, wns or jkd) in a field called `isWNS`. The name reads like a yes/no flag for the wns case, but it actually holds one of three categories. That misleads anyone reading the filtering logic or the popup handler. I want the field renamed to say what it holds, with the comments updated to match. Behaviour must stay exactly as it is.

Right now `isWNS` is an int that defaults to 0. Its comment maps 0 to nkd, 1 to wns and 2 to jkd. In handler case 1 it is set from the popup choice, so 1, 2 and 3 become 0, 1 and 2, and any other value leaves it unchanged. After that comes `balancePresenter.getBalanceRecord()`. When the data comes back, and only when `nowFunction == 1`, the field decides whether `paymentlist` points at `nkdData`, `wnsData` or `jkdData`. Otherwise `paymentlist` gets `data`. The "is" prefix suggests a boolean about wns, which is wrong, and it makes the three-way comparisons look odd. I'm renaming it to `incomeType`, which fits the existing comment about income categories.

I'm considering a bigger change, such as an enum or named constants in place of 0, 1 and 2. I'm keeping it to a pure rename so that behaviour can't drift and the handler's mapping stays as it is. A constant could come later. Every use has to move together: the declaration, the three assignments in the handler, the three comparisons in the list selection, and the handler comment that says unknown choices leave the field unchanged. The field is probably private to this activity, but I'll search the project to make sure nothing else refers to it. A test should check that popup choices 1, 2 and 3 still select the nkd, wns and jkd lists when `nowFunction` is 1, that other choices keep the previous selection, and that any other function shows the full data.